Fences sometimes fail to appear when a marker is tapped. If another marker's fence response arrives first, the one the user is waiting for is only cached and never drawn. Clearing the map also leaves stale points behind. Only the awaited response should finish the wait, and a clear should reset everything.

In the fence-response handler, the drawing happens inside a block that probably runs only when the response's uid is the one stored in waiteUid. That block draws each fence, for example through addCircleOption. But waiteUid is set to null after that block on every response, as the existing comment says. So a response for any other uid clears the wait. When the real response arrives later, it only goes into uidToFence and is never drawn. I am moving the reset inside the block so only the awaited response ends the wait. Unrelated responses are still cached in uidToFence as before. I am not touching the check itself or the caching.

The clearing method resets currentPolygon, edge and waiteUid and dismisses the progress dialog, but it leaves mPoints as it is. Stale points can then carry over into the next drawing, so I will clear mPoints there too.

A test should send a response for uid B while waiting on uid A. It should check that nothing is drawn and that A's later response still draws. After a clear, mPoints should be empty.